The unload-token screen no longer builds against the rest of the app. Classes it uses now live in different packages (address detail, analytics tracker, token entry), the token list adapter has a new name, and several helpers it calls on AppUtils, CLUtilities and the tracker have been renamed or changed shape. The sibling load-token and send-token screens are being updated the same way. The unload screen should compile again and behave exactly as before: the same tokens, in the same sorted order, the same credential request for PAY, and the same receiver details on submit.

Today the unload fragment imports TokenAdapter, address.AddressDetail, tracker.AnalyticsTracker and tracker.TokenEntry. It builds its token list from AnalyticsTracker.getInstance().getTokenMap(), constructing each Token as new Token(count, tokenValue). It sorts with sortTokensInPlace, styles the title bar with styleTitleBar, requests credentials through a CLUtilities.ResultCallback, and fills the receiver's account number with AppUtils.getInstance().generateRandomNumber(12). The sibling fragments are moving to details.AddressDetail, analytics.AnalyticsTracker, session.TokenEntry and adapter.TokenListAdapter, and to sortTokens and setTitleBarColors on AppUtils. This screen has to follow the same names or it won't compile.

Most of the work is a rename with no change in behaviour. I point the imports at the new packages, change the field type and construction to TokenListAdapter, and swap in the new names for sortTokens and setTitleBarColors. The load-token fragment already uses exactly these calls. The callback type becomes CLUtilities.CredentialCallback. It keeps the same constructor argument (transactionId) and the same onResult(List<CredItem>, Bundle) override, and it is still created only when operation is WalletOperation.PAY, so other operations still pass null. The tracker accessor becomes getTokenSelections(), which still returns a Map<String, TokenEntry>. I want to confirm it returns the same selection data that getTokenMap did, not a filtered or copied view that drifts from what the load screen writes.

The Token construction needs the most care. The call becomes new Token(tokenValue, count), which means I'm reading the Token constructor as value first and count second. Since tokenValue is a double and count is an int, a wrong order could still compile through widening and then silently show swapped numbers. I'll look at the constructor itself rather than rely on the other call sites. For the random account number, I'm switching to a static AppUtils.randomNumber(12). The send-token fragment still calls getInstance().generateRandomNumber(12), so I need to check which of these AppUtils actually provides and that both return a 12-digit value of the same kind. I don't want to guess here. I'm choosing the updated names over keeping the old ones through shims, because the neighbouring fragments have already moved and a second alias would leave two ways to do the same thing.

Ordering should not change. Entries are still added by index in map iteration order and then sorted in place. The comment notes that the adapter and the later submit share this same list, so the sort has to stay in place. I'll check that sortTokens still mutates its argument rather than returning a new list. If it returns a copy, the adapter and the submit path would drift apart.

Other things to look at: the title bar call still passes ContextCompat.getColor(context, R.color.black), which matches the load screen. The rest of the receiver details (walletType, ownerId and country set to "PAY", walletName "1", walletVpa, empty IFSC) stay as they are. I don't plan to touch the positional mapping that the send-token screen documents, but I'll check that this builder still fills the same slots.

A test should pin down three things. First, the unload list shows each token's amount and count in the right fields after the constructor swap. Second, the list comes out sorted the same regardless of map order. Third, a PAY request creates a CredentialCallback while other operations pass null. A check that the receiver's account number is 12 digits would also guard the random-number change.